Booking a table from the booking screen cannot be driven end to end. The reservation sheet, where guests, day and time are picked, has no direct way to be inflated as its typed binding. Job 32, booking through the form and opening the resulting booking, needs this to be tested alongside the other booking screens.

BookTimeBindingBase is an abstract ViewDataBinding. It exposes the pickers, the guests recycler, the continue button and the title views, but it offers no way to produce an instance. Callers that want the reservation sheet have to inflate the layout themselves and cast the result. I want a static inflate(LayoutInflater) on the base. It goes through DataBindingUtil.inflate with R.layout.reservation_bottom_sheet_dialog, no parent and attachToParent false, so the sheet binding comes from the app's binding mapper. The mapper then returns the concrete subclass. Putting it on the base keeps the layout id in one place. It also avoids depending on a generated class name.

This needs the LayoutInflater, DataBindingUtil and app R imports. The mapper probably has to know about this layout, and that is worth a look. The test in BookScreensTest should open the book screen and tap the card. It then waits for the BottomSheetDialog and finds the sheet binding from continue_button. It picks the third guest row, day index 1 and "18:00", presses continue, and checks the footer and the enabled submit button. Submitting should then land on bookingFragment.